This screen, which shows hidden photos full-screen and lets the user share, delete or unhide them, refers to the support library, the Google API client and the Drive auth classes through short, unclear names. These do not match the published library APIs. That makes the screen hard to read and maintain and ties it to one exact library build. It should use the libraries' public class and method names and keep its current behaviour. The Drive service's base address should also come from app resources rather than the client default, so it can be set per build.

Right now the activity extends `android.support.v7.app.e` and reaches the action bar through `i()`. It calls methods such as `c(true)`, `a(true)`, `a(R.drawable...)` and `a(String)`. It builds the Drive credential through `com.google.api.client.googleapis.b.a.b.a.a` with a chain of `a(...)` calls and a `new com.google.api.client.d.m()`. It gets its transport from `com.google.api.client.a.a.a.a.a()` typed as `w`. The pager, the `FileProvider` call and the delete dialog use the same kind of one-letter names. None of this says what the code does, and it only links against a library build that exposes exactly those names. I want every one of these calls on the public API: `AppCompatActivity`, `getSupportActionBar()`, `GoogleAccountCredential.usingOAuth2`, `ExponentialBackOff`, `AndroidHttp.newCompatibleTransport()`, `JacksonFactory.getDefaultInstance()`, `FileProvider.getUriForFile`, and `AlertDialog.Builder(...).create()`.

The hard part is mapping overloaded short names correctly, because they differ only by argument type. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`. The int overload becomes `setHomeAsUpIndicator`, and the string overload `setTitle`. On the dialog, the string `a(...)` is `setMessage` and the three-argument `a(int, String, listener)` is `setButton`. The pager listener is the riskiest spot. `b(int)` is `onPageSelected`, `a(int)` is `onPageScrollStateChanged`, and `a(int, float, int)` is `onPageScrolled`. If I swapped the first two, `currentPosition` would follow the scroll state instead of the page. Share, delete and unhide all index `files[currentPosition]`, so a mistake there would quietly act on the wrong file. The compiler will not catch it, because both methods take an int.

I could have left the short names and added thin wrappers or a mapping layer. That would keep the unclear names alive and add a layer nobody can read. Calling the real API directly is simpler, and it is what the sibling fragments and `VaultActivity` are moving to as well. Those classes share the same credential, transport and ads types. I'll keep the naming the same across all of them, so `GoogleAccountCredential` and `HttpTransport` mean the same thing everywhere. The other files that change alongside this one still need a look for any remaining short names.

For the Drive builder I also call `setRootUrl(getString(R.string.drive_root_url))`. That string resource has to exist in every build variant, or the build fails. I need to add it, and I must make sure its value points at a working Drive endpoint. Otherwise `DeleteImageTask`, which uses `driveService` on a background thread, will fail when the user confirms a cloud delete.

Behaviour should otherwise stay the same. The toolbar title is still 1-based, position plus one over `files.length`, both on first display and on page change. The share URI still uses the package name plus ".provider" as its authority. Cloud deletes still prompt with DELETE and CANCEL, and local deletes still happen at once with no prompt. The credential still takes its account name from the "CloudEmail" preference and the scopes in `SCOPES`. `getSupportActionBar()` can return null in principle, but `setSupportActionBar(toolbar)` runs just before, so this ordering matches the old `a(toolbar)` followed by `i()`.

For tests, the first check is that the project compiles against the public library artifacts. Beyond that, a UI test should open the viewer at a given position and check the title reads position plus one over the count. It should swipe and check that both the title and the file acted on by share or delete follow the visible page. That pins down the listener mapping. Another check should confirm the cloud delete dialog shows both buttons with their labels, and that the built `Drive` instance reports the configured root URL.